The online launcher is not assembled into one screen. Its entry point shows only a bare login and password form with a registration dialog and delete buttons. The styled login card, the privacy policy link, the character roster and the account menu (Google link removal, saving guest access, logout) exist but are never put together. I want one launcher screen that shows the login card, notices, errors, the privacy link and account deletion while nobody is signed in. After sign-in it should show the roster with an account button and the account dialog, so every flow is reachable.

Today this file holds the launcher's helpers: `deleteGoogle`, `logout`, `openPrivacyPage` and the `OnlineLauncherFrame` wrapper, which also decides when the update prompt appears. All the helpers are private. The composable that acts as the entry screen is a standalone form with its own `GuestAccess`, a registration dialog and delete buttons. The richer pieces, such as `LoginCard`, `DeleteGoogleButton`, `RegisterButton`, `LoginForm` and `DismissButton`, are private in their own files, and nothing composes them with the frame. The result is a set of parts with no screen joining them.

I plan to add a single composable here that owns the shared state and places the parts. When `client` is null it shows a scrolling column with the login card inside a Panel/Paper card, the notice and error texts, a privacy button and the account deletion block. When a client exists it shows an account button above `CharacterRosterScreen`, whose logout goes through the logout path. The account dialog opens only when a client exists and `accountMenu` is true. It offers the Google deletion button only when `googleLinked` is set, and the bind form and register button only for a guest. I am not grafting this onto the old entry composable. That composable becomes `AccountDeletion(access)`, with its registration dialog removed, so `GuestAccess` is created once by the caller and passed down instead of being remembered privately.

For the parts to be callable from here, the helpers and buttons move from private to internal. `openPrivacyPage` gets the shorter name `openPrivacy`. `DeleteGoogleButton` takes the same parameters `deleteGoogle` needs and forwards them in order, replacing the old keyword call that no longer fits. `RegisterButton` takes the client state instead of a `confirmed` flag. The server call in `deleteGoogle` goes through a `deleteGoogleLink` helper, and the logout call goes through `logoutResult`. Both helpers live in other files I still need to check. I expect `logoutResult` to keep swallowing failures, as the comment in `logout` promises, and that is worth confirming. Local sign-in state must still be cleared only after the server deletion returns.

The `job` call inside `logout` passes `noticeState` before `errorState`. I believe that order is backwards relative to `job`'s parameters, which would send errors into the notice slot and the reverse. I am putting `errorState` first, but I need to confirm it against `job`'s signature.

Several things around state seeding need care. `error` is remembered with `report` as its key, so a new report replaces the shown error. `valid` is keyed on `contextReady`. Other states are seeded once from `busy`, `openMenu` and `menuTabOpen` and are not reseeded afterwards. `heroesShown` is a one-shot flag: when the account column sets it, composition resets it and dismisses the account menu. `DismissButton` remembers its lambda without keys, so it keeps the first `accountMenu` holder. That is acceptable because the holder comes from `remember` and stays stable. `reopenAccountDialog` counts attempts in the `attempts` state that the launcher remembers and passes in.

A test should pin down the branches. With a null client there is no roster, no account button and no dialog, even when `openMenu` is true. With a client, the roster and account button appear, and the dialog appears only while the menu is open. The Google deletion button should show only when linked, and the bind form and register button only for a guest. I also want to pin the logout ordering: the client is dropped immediately, a failing server logout never shows an error, and a failing `deleteGoogle` leaves the user signed in.